In offline search, choosing "all projects" makes the album results (in the photo/album search) and the folder results (in the folder/document search) come back with no user filter at all. A user then sees albums and folders that belong to other users stored on the device. Searching across all projects should still show only the current user's albums and folders, as it already does for photos and documents.

Both searchAlbumPhoto and searchFolderFile keep two filter maps because the two tables name their folder column differently. The primary map, properties, always gets PWUserID from FrameworkUtil.getUserId(). It also gets PINProjectID when isAllProject is false. The second map, propertyAble, is used for albums in one method and folders in the other, and it never gets the user id. Judging by the doc comments, when isAllProject is true nothing else is added to it either, so that query runs with an empty filter and returns rows for every user. When isAllProject is false it probably gets a project or folder filter, but still no user id.

The fix is to put PWUserID into propertyAble right next to where properties gets it, before the isAllProject branch. That way the user filter applies in both modes. I am not adding it only inside the all-projects path, because a user filter is correct either way. I still need to check that the album and folder tables really have a PWUserID column under that exact name. The doc comments on both methods also need to say the user-id-only behaviour. A test should store albums and folders for two users, run each search with isAllProject true, and confirm only the current user's rows come back. It should then run the same search with isAllProject false and confirm nothing regresses.